The concession flow (the init screen, the sign-documents screen and their view models), along with a couple of deposit-return screens, no longer builds. These screens call the base view model's state-update helper, interactor parameters and shared Compose components by names and signatures those APIs do not have. The feature needs to compile and behave as before against the current base classes, interactors and UI components: loading, data, error and send-button states, price loading, and sending the concession with the entered phone number. Nothing about behaviour should change.

The init concession view model drives its screen state through a helper named `updateState`: setting Loading in `loadPrices`, building the Data state once prices and profit arrive, switching to `commonError` in `handleError`, and toggling the send button's `loading` flag around `createConcession`. The private `updateData` helper also routes through it. The call to `concessionInteractor.createConcession` passes the number as `phoneNumber`. None of this matches what the project now exposes. The base view model's state setter is `setViewState`, and the interactor's argument is probably `phone`. The sibling screens have the same kind of drift, such as `smsCode` versus `code`, `comment` versus `reason`, and toolbar and error-layout parameter names, so this is one alignment pass across the feature.

I'm not adding a local `updateState` alias in the view model, even though it would keep the call sites untouched. An alias would only hide the mismatch, and the other view models still need the real name anyway. So every call site switches to `setViewState`, including the one inside `updateData`. Because `updateData` is `inline` and its `block` is now invoked inside the lambda handed to `setViewState`, `block` probably needs `crossinline`. That lambda likely isn't inlined at the call site, and a plain inline parameter can't be called from it. Semantics stay the same: `updateData` still casts with `asData()` and throws if the state isn't Data. `createConcession` still only treats an explicit `true` result as success.

In the same pass, the mapper has to read the current user through `getCurrentUser()`. The screen has to use `phoneNumber`, `onPhoneChanged`, `onErrorRefresh` and `AdvantagesItem` over plain strings. Tests should pin down that `loadPrices` goes Loading then Data, that errors land on `commonError`, that the send button's loading flag is set before the request and cleared after it, and that the entered phone number reaches `createConcession`.